This touch listener for RecyclerView items reports "no item under the finger" to its callbacks as a bare -1. That happens for presses, releases and single taps. Subclasses then have to compare against a magic number instead of RecyclerView's own "no position" value. The same value is written inline in three places. The small lookup helper also carries a redundant local alias and a terse variable name. I'd like the sentinel to match RecyclerView's convention and the helper to read cleanly. The behaviour callers see must not change.

Right now `findViewHolderAt` copies `this.recyclerView` into a local of the same name and calls the found view `c`. It then returns the child's view holder, or null. The local adds nothing, since the field is already reachable by the same name. So I'll drop it and rename `c` to `child`. The null-when-between-children behaviour described in the doc comment stays exactly as it is.

The other three spots share one pattern: they pass `holder.getAdapterPosition()` when a holder exists and -1 otherwise. They are `onItemPressed` on ACTION_DOWN and ACTION_POINTER_DOWN, `onItemReleased` on ACTION_UP, and `onItemSingleTap` in the gesture listener's `onSingleTapUp`. `getAdapterPosition()` can itself return `RecyclerView.NO_POSITION`, for example while the adapter has pending changes. So subclasses already have to handle that constant. Using the literal for the missing-holder case means two ways of spelling the same thing. I'll switch all three to `RecyclerView.NO_POSITION`. Its value is -1, so subclasses that test for -1 keep working. I'm not adding a private constant of my own, because the framework one is exactly what callers should compare against.

The single-tap path goes through `findViewHolderFor(RecyclerItemTouchListener.this, ...)` rather than calling `findViewHolderAt` directly. That helper probably delegates to the same lookup, but it's worth a look to confirm. I'm leaving it alone here. A test should fire ACTION_DOWN, ACTION_UP and a single tap at coordinates outside any child. In each case the callback should get a null holder and a position equal to `RecyclerView.NO_POSITION`. A second test should fire the same events over a child and confirm its adapter position still comes through.